The ticket back-processing fragment drives its pull-to-refresh widget through single-letter calls (c, b, e, d, f) whose meaning is unclear. Anyone reading it has to guess which call toggles refresh, which toggles load-more, and which ends an animation. That matters most in batch mode, where both gestures must be switched off and later back on, and on an empty later page, where load-more must stop. The calls should read as what they do, with unchanged behaviour, and match the sibling ticket, order and wallet fragments that get the same cleanup.

Today the fragment's refresh handling is hard to read. Entering batch mode calls refreshLayout.c(false) and b(false). Leaving it calls both with true. The refresh callback resets pageIndex to 1 and calls f(true) and e(500). The load-more callback increments pageIndex and calls d(500). An empty later page calls b(false), and onBackEvent resets pageIndex and calls b(true). One comment even repeats "refreshLayout.b(false)". None of these names say what happens, so the batch-mode pairing and the paging flow can't be checked by reading.

I'll map each call to the refresh layout's named methods by role. c becomes setEnableRefresh. b with a boolean becomes setEnableLoadMore. So does f(true) in the refresh callback, which re-enables load-more once paging restarts at page 1. e(500) becomes finishRefresh(500) and d(500) becomes finishLoadMore(500). The trap is that two different letters both mean enabling load-more, and the same letter means different things in different files. In the order fragment, b(500) with a number ends a refresh, so I can't do a blind per-letter replace. Each call has to be read in context. Wrapping the widget in a helper is an option, but it would add a layer when the library already offers clear names, so direct calls are better.

The comment that quotes b(false) has to change too, or it will point at a call that no longer exists. The sibling fragments use the same pattern, and some also register listeners through an unclear a(...) with callbacks named a_ and a. Those become setOnRefreshListener and setOnLoadMoreListener, with the callbacks renamed. This fragment's listener registration probably needs the same look, and the remaining files that use the widget should be checked so none keeps the old calls.

Behaviour must not change, so a test should pin it down. Entering batch mode must disable both refresh and load-more, and leaving it must re-enable both and clear every isCheck. A pull-down must reset to page 1 and turn load-more back on. A load-more must ask for the next page. An empty later page must disable load-more and leave the adapter alone. A BackEvent2 must reset to page 1 and re-enable load-more.